Pressing any key while the game community dialog is open, such as a volume key, closes it, even though only Back should. The game centre and ad link dialogs behave the same way. These web dialogs also load their pages over plain http with WebView file access turned on. The dialogs should close only on Back, load their pages over https, and keep file access off.

In `onKeyDown` the first branch covers only Back with WebView history: it calls `goBack()` and returns true. The plain `else` then catches everything else, so a volume key, or any other key, calls `closeGameCommunityDialog()`. The fix is to narrow that `else` to `keyCode == KeyEvent.KEYCODE_BACK`. I keep the final `return false` so other keys still reach default handling while the dialog stays open. Back with history still pages back as before. I'll extend the comment to say other keys leave the dialog open. The same pattern needs fixing in `GameCenterDialog` and `AdLinkDialog`. `AdLinkDialog` has no `else` at all and closes unconditionally after the history check.

In `showWebView` I turn `setAllowFileAccess` off, since the dialog loads a remote page and never needs local files. I also switch the tieba URL to https. The `LOAD_CACHE_ELSE_NETWORK` cache mode stays as it is.

Tests should send a volume key and assert the dialog is still showing, and for the game centre also send Back and assert it closes. They should also check the last loaded URL is the https one and that `getAllowFileAccess()` is false.